The service does not compile. The code that keeps the newest collected Kafka records and then returns them in chronological order fails because the compiler cannot infer the record type for the comparator chain. It should build again, with the same ordering and limit behaviour as before.

The method sorts `collected` twice. First it sorts newest-first by timestamp, then partition, then offset, with `.reversed()`, and applies `limit`. Then it sorts the survivors oldest-first. The trouble is `Comparator.comparingLong(ConsumerRecord::timestamp)` used as the head of a `thenComparingInt(...)` chain. Java's inference does not carry the target type through the chained calls, so the method reference resolves against a raw or unknown `ConsumerRecord`. The later `thenComparing` calls and `.reversed()` then fail to type-check.

I prefer to give an explicit type witness, `Comparator.<ConsumerRecord<byte[], byte[]>>comparingLong`, on both sort calls. A typed lambda would also work, but the witness keeps the method references and changes nothing else. I'm assuming the records are `byte[]` keys and values, which should be confirmed against how `collected` is declared. The ordering stays as it was, including `reversed()` applying to the whole chain. A test should pin that only the newest `limit` records come back, in ascending order, with ties broken by partition and then offset.